The chat service keeps no record of whether the app's screens are in the background, nor of the app's mute state as the chat-state callbacks report it. Other service code, such as the pause handling and the outside-unmute callback, needs a shared place to set and read both values. This lets call and alert handling act on what the app is actually doing.

ESChatManager already holds shared service state: the device and audio controllers, cachedStates, callState and the suspended flag. It has nothing for "screens backgrounded" or "muted". So when ServiceFeatureAdapter's onPause fires, or onMuteChanged reports an unmute from outside, there is nowhere to record it. I'm adding a public backgrounded flag with a setBackgrounded setter that logs each change. I'm also adding a final muteController field that is built eagerly. Unlike deviceController, which onDestroy releases and clears, it never goes null, so callers need no null checks.

I'm keeping mute in its own small MuteController rather than as a bare boolean on the manager. The chat-state callbacks probably arrive off the main thread, so its flag is volatile. It also logs only on a real transition, so repeated callbacks don't flood the log. The backgrounded flag is a plain field. I expect it to be set and read on the main thread, but that still needs a check. The ServiceFeatureAdapter wiring must land alongside this, as must the OrientationStrategy alert-stop and reject statics. Tests should pin down three things. setBackgrounded flips the field both ways. A fresh manager reports not muted. An outside unmute leaves isMuted false.